In the booking lists, the request-type label sometimes shows the wrong color. A "buy now" row that reuses a view from a non-buy-now row keeps the primary color that the other branch set. As a result, buy-now items look inconsistent as the list scrolls. Buy-now rows should always show the label's normal layout color, however their views were recycled.

In BookingAcceptedAdapter's bind, the non-buy-now branch probably recolors requestTypeText. The sibling adapters do this with colorPrimary. The buy-now branch only sets the text to buynow_txt and never resets the color. RecyclerView reuses holders, so a holder that last bound a non-buy-now item carries its tint into a buy-now row. The fix is to restore the original color whenever the buy-now branch runs. The cleanest source for that color is the label itself: I capture requestTypeText.getTextColors() in the ViewHolder constructor, right after findViewById, and reapply it with setTextColor before setting the text. Keeping the full ColorStateList, rather than a single int, preserves any state-dependent colors from the layout. It also avoids hardcoding a resource that could drift from the XML.

The same pattern exists in BookingOngoingAdapter, AcceptedBookingAdapter and BidsCountAdapter, so each needs the same holder field and reset. A test should bind a non-buy-now item, then rebind the same holder with a buy-now item. It should assert that the label's text colors equal those captured when the holder was created.